When a database operation in OfflinemapBaseDao (and likewise in BaseDao) throws an SQLException, the error vanishes silently. Failed offline-map reads and writes leave no trace. Such failures should at least be reported in the log so they can be diagnosed.

In OfflinemapBaseDao, three database methods wrap their work in try blocks. Each catches IllegalStateException and prints its stack trace. Each also has an empty catch for SQLException, and the finally block calls close(). So when a SQL statement fails, the exception is swallowed with nothing logged. The caller only sees an empty or default result and cannot tell whether the data is missing or the query broke. BaseDao has the same pattern in three methods that end with closeDatabase().

The smallest fix that matches the code's own convention is to call e.printStackTrace() in each SQLException catch, just as the IllegalStateException handlers already do. I could rethrow or wrap the exception, but that would change the method signatures and every caller's error handling. Logging keeps the current behaviour, including the cleanup in finally. I'll apply the same change to all three catches in both classes. Other DAO-like files probably need the same check.